The seated-user message uses a field called `landlord` to mark whether a player is a computer. In a landlord card game that name reads like the landlord role, so anyone reading table code or the wire message can misread it. It should clearly say it flags a bot, while the field number and wire format stay the same so existing clients keep working.

Right now `UserInfo` carries a boolean `landlord` that defaults to false. `writeTo` writes it as field 9, `computeSerializedSize` adds its bool size under 9, and `mergeFrom` reads it back under tag 72. The class comment already says this flag marks a computer player, and `GameTable` fills it from `request.isBot`. So the meaning is bot-ness, and only the name is wrong. In a landlord game that invites someone to read or set it as the role. I rename the field to `isBot` and update the doc comment. I don't add a second field or keep the old one as an alias, because two booleans for one fact would drift apart.

Field number 9 and tag 72 stay as they are, so bytes on the wire are unchanged and older peers decode the same value. The Java name changes, though. Every reference to `.landlord` on a `UserInfo` must move to `isBot`. `GameTable` is one of them, and the rest of the project still needs a search, along with the schema file this message probably comes from, so a later regeneration doesn't bring the old name back. A round-trip test should set `isBot` to true, serialize, and check that field 9 decodes to true and the serialized size is unchanged.